When building the share QR code fails (for example, urlVideo is still null because the detail hasn't loaded), the dialog's save button works with a stale or null code view. Saving should always act on this dialog's own code view, even when no code was generated.

Right now reCode is looked up with findViewById on view0 only inside the try block, after decodeResource and CodeCreator.createQRCode have run. If createQRCode throws, which is likely when urlVideo is still null, the exception is only printed and reCode never gets set for this dialog. The tv1 click handler reads reCode from its drawing cache to save the image. So it either gets null or a view left over from an earlier dialog, and saving fails or saves the wrong thing.

The fix is to look up reCode from view0 before the try block, so it is always this dialog's ReCode view. I'm not wrapping the handler in a null check, because that would hide the stale-view case. I also update the comment that said reCode depends on the try block. The Fei0 activity has the same pattern with dialogView and gets the same fix. A test should force createQRCode to fail, click tv1, and check that the handler uses this dialog's ReCode view.